The shared table framework that the bank and securities transfer history table builds on has been renamed. That covers its lifecycle and receiver interfaces, the response type, the client registry and its exception, the table's UI handler field, and the list-model class and its fields. This history component still uses the old names, so it no longer compiles. Users then lose the transfer, fund and internal-transfer history screens.

The component should build against the renamed framework and behave exactly as before. Rows should fill from server replies, headers should stay unsortable, and the empty-result toast should still appear.

The component extends ColumnDragableTable and implements ComponentCallback, AdapterView.OnItemClickListener, RequestReceiver and DataReceiver2. Both receive(ServerResponse) and setData(ServerResponse) check for a TableResponse and wrap it in an UPDATE_TABLE_DATA message for updateHandler, so the table is built on that handler and not by the caller. getInstanceid registers through InstanceManager.register and prints any ProtocolException2. On setup the header is made unsortable and handed the table's inherited handler. When data arrives, a TransferHistoryModel is filled with rowCount, totalCount, cellTexts, cellColors, headers, displayRows and sortIndex. It is set on simpleListAdapter and stored as model, and then StockAndBKTransferHistoryUpdateTask is posted through handler.

The framework under it now uses other names. The interfaces are PageLifecycle and PacketReceiver. The response type is PacketInfo. Registration goes through ClientRegistry, which throws RegistryException. The base table's handler is uiHandler. Sibling components such as DYHZjlscxransferHistory, RzrqWeituoRecord and RePurChaseAllPage are moving to the same names, and their model fields become rows, totalRows, values, colors, titles and startRow. Nothing in this class has changed in behaviour; it has simply fallen out of step with the names around it.

I'll make a direct rename and skip any compatibility layer. I could keep the old names as aliases or thin subclasses, but that leaves two vocabularies in the same package. The siblings are already converging on one set of names, so a plain rename is the consistent path. I'll switch the imports, the implemented interfaces and the parameter types of receive and setData. I'll move registration to ClientRegistry and its exception, point setMhandler and the header-task post at uiHandler, and build the model as StockAndBKTransferHistoryListModel, still passing this. I'll also import ColumnDragableListView from com.evtanix.ui.component, as the sibling files do. I still need to check whether this class refers to it directly.

Mapping the model fields needs care. rowCount and displayRows both carried rowCount and both become rows, so that field is set twice with the same value and nothing is lost. totalCount maps to totalRows and cellTexts to values. cellColors maps to colors and headers to titles. sortIndex was set to 0 and maps to startRow, still 0. That lines up with the sibling, where startIndex becomes startRow. The meaning of that slot in the new model class probably matches, but I want to confirm it. The empty-result check, which fires when rowCount or totalCount is zero, stays as it is. The toast still appears while the empty model is installed.

Beyond this file, everything that hands results to this component has to use PacketInfo. StockAndBKTransferHistoryHandler, StockAndBKTransferHistoryUpdateTask and StockAndBKTransferHistoryEmptyToast should accept the renamed model and component. Any code that reads the model's old field names elsewhere also needs a look.

Tests should cover the following. A TableResponse passed to receive or setData leads to a single UPDATE_TABLE_DATA message on updateHandler, and any other response type is ignored. After an update, the adapter's model is the new list model, with rows and totalRows taken from the response, values, colors and titles filled in, and startRow at 0. The header is unsortable and bound to uiHandler. getInstanceid registers the component through the registry. A reply with zero rows or zero total still installs the empty model and shows the toast.